Some slide-back pages pass a SlideBackContainer.SlideBackCallback to an onFinishCallback method on their base activity, but that base activity has no such method. Those pages need that call to resolve so they compile and keep their slide-to-close behaviour consistent.

Right now AbsSlideBackActivity extends BaseActivity and offers status-bar helpers, including the one that clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE before calling setSystemUiVisibility. It also has a hook for when a page has been slid out and is about to finish. What it lacks is a way for a subclass to hand over a SlideBackContainer.SlideBackCallback, so pages that call onFinishCallback with one have nothing to bind to.

I plan to add a public onFinishCallback(SlideBackContainer.SlideBackCallback) with an empty body, plus the import. My reading is that the slide-back helper already asks the page itself when the page implements the callback, and the callers pass themselves, so the method only needs to exist. Storing the callback would create a second source of truth beside the page's own implementation. I still need to confirm that the helper really does check the activity directly. A test should check that a page that implements the callback and registers itself is still asked before it finishes.